The gangs test repeats the same six-step sequence twice. It opens the crew screen's gang menu, waits for the choice dialog to fill, picks the first gang and idles. The only difference between the two copies is the local variable name. Any future change to how a gang is chosen in tests then has to be made in two places. I want that sequence to live in one place, so that both test paths read as one intent and stay in step. Test behaviour must stay the same.

In the test, `employees()` returns an `EmployeesActivity`. The test clicks the `R.id.action_gang` menu item through `shadowOf(crew)` and idles. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, awaits a non-empty list, performs an item click at position 0 and idles again. This happens once after checking "Keller, Jonas" and again after the `onQueryTextSubmit("Berger")` filter narrows the list to one row. The two blocks match except for the dialog variable names `choose` and `again`. The duplication is the only problem. Nothing in the flow is wrong.

I'll pull the sequence into a private static helper that takes the activity. It needs no instance state: `shadowOf`, `idle`, `await` and `ShadowDialog` are all reached without it. It declares `throws Exception` because `idle` and `await` are probably declared to throw, and the calling test already allows that. A lambda captures the dialog local, so it stays effectively final inside the helper, as it is now. Each call still reads the latest dialog at the moment it runs. That keeps the second call picking up the freshly opened dialog rather than the first one. Both call sites keep their assertions afterwards: `List.of("M1", "M2")` at each, and the checked state of Keller at the first. The test should pass exactly as it does today, and no other file needs to change.